The type factory no longer fits the current type and node model, so it cannot build. Wildcard kinds on type nodes are now expressed with `BoundKind` instead of a separate wildcard enum. Source classes, array types and literal construction have also moved to different accessors and classes, and the opaque-type marker has changed too. I want the factory brought back in line with that model without changing its behaviour: header names, wildcard handling, class types, array dimensions and sizes, and the fallback for unresolved types should all come out as before. Sibling converters are being aligned to the same model at the same time.

At the moment, `headerName` builds a qualified header from a source class by reading its prefix through `getNameInfo()`. The wildcard paths in `toType` and in the type-argument conversion compare and set kinds with `WildcardKind`. Class nodes go through `TypeModel.ofClass`. When a type is turned back into a `TypeNode`, array types are unwrapped through `arr.name` and `arr.elementType`, and indexed arrays get an `ArraySizeSpec` built from `ExpressionNodes.literal(null, arr.length)`. Anything that is not a type variable and not an `OpaqueType` is reported through `CompareUtils.unexpected`. All of those names belong to a model that has since been reshaped.

The cause is purely model drift, so I follow the new shapes one for one and do not redesign anything. The prefix now comes from `getInternedName().getText()`, which is the same accessor `ClassInfo3` now uses when constructing from a `SourceClass`. Wildcard comparisons and `setWildcardKind` calls use `BoundKind.WILD` and `BoundKind.NORMAL`, matching what the type converter now writes onto nodes. Keeping the two sides on the same enum means a node produced by one is read correctly by the other.

The switch statements on `getWildcardKind()` keep their `EXTENDS` cases. That probably works unchanged, because `BoundKind` carries those constants, but I still need to confirm that every case label compiles against it. The second conversion already declares a local `BoundKind kind`, so that path is the same enum on both sides. Class types move to `TypeModel.ofParameterized` with the same empty signature list, and the dimension adjustment stays unchanged.

The array branches need the most care. Both `UnboundedArray` and `IndexedArray` now expose their element as `component`, so the loop keeps descending the same way. Each level still increments `tn.getArrayDimensions()` by one. For indexed arrays the size expression becomes an `ExpressionStatement` holding `LiteralNode.createInt(arr.index)`. I am assuming `index` holds what `length` used to hold, the declared extent of that dimension, and that still needs a look, because a wrong field there would silently change emitted sizes. The expression is still placed at position `len`, the dimension count before the increment, so specs line up with dimensions for nested arrays. The final fallback tolerates `UnknownType3` where it used to tolerate `OpaqueType`. Any other leftover type still goes to `CompareUtils.unexpected`.

Tests should pin down several things. `headerName` should still join the interned prefix and package name with the language separator when the prefix is non-empty, and for supported languages and JSP. A WILD node should still yield a plain wildcard. EXTENDS and SUPER nodes should be cloned with NORMAL kind and wrapped with the right bound. A class node should still produce a parameterized type with no arguments. Nested unbounded and indexed arrays should come back with the correct dimension count and a literal size at each indexed position. An unknown type should pass through without being reported.